Several Robolectric test classes each keep their own private copy of the same polling helper. The helper repeatedly checks a condition, sleeps briefly, idles the main looper, and finally asserts that the condition holds. Two of these copies live in CommunityPlansTest and CoachPathTest. Keeping identical copies means a fix to timeout or looper handling has to be repeated in each class, and the copies can drift apart. The wanted outcome is one shared waiting helper that these tests use, with the tests otherwise behaving as they do now.

CommunityPlansTest has a static waitFor(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main Looper's shadow, and at the end it calls assertTrue on the supplier. CoachPathTest has the same method word for word. The tests call it to wait for a Firestore document to exist, for list or recycler adapters to fill, for a downloaded plan file to appear, and for a started activity to show up. I want one copy so the polling budget and looper idling stay the same everywhere.

A static waitFor is probably already on PlanFilterImportTest, so I will point both classes at PlanFilterImportTest.waitFor. I will not move the helper into a new utility class, and I will not keep one of these two copies as the canonical one. I still need to check that the method there is static, not private, has the same signature and throws InterruptedException, and that it still idles the main looper, because the callers rely on that to run posted callbacks. Once the local copies are gone, the BooleanSupplier imports become unused, and so does CoachPathTest's Looper import. CommunityPlansTest still uses Looper inside its Firestore lambda, so that import stays. The shadowOf static import stays in both classes.

Nothing here should change what the tests check. I will run them afterwards to confirm they pass exactly as before, with no new flakiness, since the only change is which class owns the helper.